The HTML report for personas shows user-entered text exactly as typed, inside the page markup. If a persona's issues, capabilities, constraints, narrative or a storyboard panel caption contains characters such as <, > or &, the browser reads them as HTML. Text then vanishes, gets restyled or breaks the page layout, so the report no longer shows what the author wrote. These fields should appear in the report as literal text, while headings such as the underlined "Issues:" label keep their formatting. The use case report has the same problem and should behave the same way.

Today each persona section checks whether the field's toString() is empty. If it is not, it joins a fixed label such as "<u>Narrative:\n</u>" with the field's toPlainString() and passes the result to ReportHelper.insTag("p", ..., true). Storyboard panels build an img tag, inline base64 or a file reference, and then append panel.getCaption() directly after a <br />. In every case the user's text lands in the HTML unchanged, so any markup characters in it are interpreted.

The fix is to escape only the user-supplied part of each string before it is combined with the fixed markup. Escaping the whole argument passed to insTag would turn the <u> label into visible text, and escaping inside insTag would likewise break the labels and the img tags that other callers pass in on purpose. I plan to route the values through an escape helper on ReportHelper, which is where the other report utilities live. Both caption paths need it: the inline data-URI branch and the branch that writes a PNG file. The emptiness checks still run on toString() and do not change. The use case template needs the same treatment for name, description, actor names, trigger, parameter, pre- and postconditions, scenario and variant names, and result. The "Secondary Actors" heading stays raw there.

Edge cases: captions and use case fields may be null, so the helper probably has to tolerate null rather than throw. Result is wrapped by returnDashIfNull first, so its dash is what gets escaped. The helper must leave "\n" alone, because insTag's true flag probably relies on newlines for line breaks. A test should feed a narrative and a caption containing "<b>x</b> & y" and check that entities appear in the output while the <u> label and the img tag stay intact. The caption check should cover both inline and file mode.